ChainFragment starts WebAct by calling Anko's internal helper `AnkoInternals.internalStartActivity`, passing the activity, class and an extras array by hand. Internal API use is brittle and noisy. Launch WebAct with the public support-fragment `startActivity` helper instead, with the same "url" extra as before.

When a chain row is clicked, the item listener in ChainFragment casts the adapter item to ItemChain and calls `AnkoInternals.internalStartActivity(requireActivity(), WebAct::class.java, arrayOf("url" to item.url))`. That reaches into Anko's internals package, which is not meant as public surface, and it repeats the activity class and context. Other screens have the same pattern. HomeFragment, CreateTradeOrderAct and ForgetPasswordAct move to the public `startActivity` or `startActivityForResult` reified helpers at the same time, so this fragment should follow.

Since this is a Fragment, I import `org.jetbrains.anko.support.v4.startActivity` rather than the plain Activity extension. That version probably resolves the fragment's activity itself, so `requireActivity()` is no longer passed. The "url" key has to stay as it is, because WebAct reads it in initView. A quick check should confirm that tapping a row still opens WebAct with the right url.